The search fragment's view binding class names every layout and view id through the fully qualified `app.res.LayoutRes` and `app.res.IdRes` prefixes: once in inflate and once for each of the many child lookups in bind. The repeated package path makes the lookups noisy and harder to scan. It also doesn't match the style we want across the binding classes, with the mine fragment's binding getting the same cleanup. I'd like these references to read as short class-qualified names. Inflation, the lookup order and the missing-view reporting must behave exactly as they do now.

Right now FragmentSearchBinding's inflate method passes `app.res.LayoutRes.fragment_search` to the inflater with attachToParent forced to false. It then adds the root to parent itself when asked. bind walks a labelled `missingId` block. For each field in order it assigns the id from `app.res.IdRes.*` to the `id` local, calls `ViewBindings.findChildViewById` on rootView, and breaks out on the first null. That covers cl_history, cl_hot, et_search, iv_clear, ly_content, search_action, search_container and statusBar. Then comes the nested StatusBarBinding bind, followed by tabLayout, tag_history, tag_hot, tv_history, tv_hot and viewpager. The logic is fine. The only problem is that every one of those references spells out the full package path, which buries the part that matters, the resource name.

The fix is to import `app.res.IdRes` and `app.res.LayoutRes` once and refer to them by simple name. I'll put the imports in their own group after the SmartTabLayout import and before the `mo.org.ugamm` widget import. That follows the existing blank-line grouping. I'm not adding a static import of the individual constants. Writing `IdRes.cl_history` keeps the holder class visible at each use, so a reader can tell an id from a layout at a glance. Bare names like `cl_history` would also sit too close to the local variable names such as `clHistory`. Keeping the class qualifier also means nothing new can shadow or collide with the locals declared in bind.

The main edge case is a simple-name clash. androidx.annotation has its own `IdRes` and `LayoutRes` annotations. If this file, or anything it later gains, imports either of those, a single-type import of `app.res.IdRes` would fail to compile as a duplicate. So I need to check the full import list of this file before relying on the short names. The `Nullable` used in inflate's signature probably comes from androidx.annotation. That is harmless on its own, but it shows the package is already in play here. The same-package case also needs a look: a single-type import shadows a type of the same name in the binding's own package. I should confirm there is no local `IdRes` or `LayoutRes` that some other code in this package expects to resolve to instead.

Behaviour should be identical. The constants are the same fields, only referred to more briefly, so the values reaching `inflate` and `findChildViewById` don't change. The order of the lookups, the early break, the point where StatusBarBinding.bind runs relative to the later lookups, and the attachToParent handling all stay as they are. I'm not touching any of that logic, only the qualifiers.

This shouldn't be a one-off. FragmentMineBinding gets the same treatment: the same two imports, and `LayoutRes.fragment_mine` plus the `IdRes.*` lookups in its bind. Other binding classes in the project probably still use the long form. I'll look for remaining `app.res.IdRes.` and `app.res.LayoutRes.` occurrences so the style ends up consistent, rather than leaving a mix that invites the next reader to wonder whether the difference means something.

For verification, compiling is the first check, since a name clash would surface there. Beyond that, a test should pin down that inflating with this binding still yields a root whose child views resolve for every field. It should also check that when a child id is absent, bind reports that same id, so the first-missing-view ordering is unchanged. A case with attachToParent true should confirm the root is still added to parent exactly once.